When the phone pauses the game, for example for an incoming call, and then resumes it, startApp runs a second time. It tries to start the game thread again, which throws. Resuming should leave the game running on the texts screen. Separately, level music should follow the music setting rather than the sound-effects setting.

In PlatformGame, startApp sets the screen to texts and then calls gameThread.start() with no check. On a MIDP device, startApp runs again after every pauseApp. A Thread can only be started once, so the second call fails (probably with an IllegalThreadStateException), and resume breaks. I am guarding the start with gameThread.isAlive(), so a resume only resets the screen. I am not creating a new thread, because the existing one still holds the game loop and its state. In GameTest, I am adding a test that goes through MIDletBridge.getMIDletAccess to call pauseApp and then startApp. It asserts that the thread is still alive and that Phone.current() is texts.

While I'm in this class, playMusic checks sfxOn when it should check musicOn, so music follows the wrong toggle. I am changing it to musicOn. LevelTest needs to cover this. It should turn effects off and music on, clear currentPlayer, and assert that midiLevel becomes currentPlayer when level 1 loads. After that it should restore sfxOn.